The worker on TaskClient named `dispatcher` is misleading. It is easy to confuse with the TaskDispatcher type, and the name says nothing about its job, which is writing to disk. Rename it so the name states its purpose, and update the class doc to match. Behaviour should not change.

TaskClient has two workers, `common` for keys, logs and errors and `dispatcher` for disk writes. The field holds an object that TaskRunnable casts to TaskDispatcher. So "dispatcher" only repeats the type and hides the role. I'm renaming the field to `diskWrite` and changing the class doc comment to use that name. This is a rename only. It doesn't split or merge the workers, because nothing calls for a change in behaviour.

Every reader of the field has to move with it. In TaskRunnable, case 13 sends a CacheTask(25, metadata) to this worker after it marks the user id as modified. In CrashlyticsTransportTest, the user-id test drains the worker after the first two runs so that it can check the truncated 1024-character id and whether the user-data file exists. Other uses of `dispatcher` still need a search. The test assertions stay the same, so they will confirm the rename didn't change what gets written.